The counselor search paging source does not compile. Its imports name a search-filter type, a list-row model, four result states and a search use case, none of which exist in the project under those names. It calls a use-case method that does not exist, and its refresh key reads an unknown property of a page. The counselor search list therefore cannot be built. It should build against the project's real counseling filters, list-row model, event results and use case, and load pages exactly as it does now.

Today the source asks the search use case for a page of `search.copy(pageNumber, params.loadSize)` and maps the result. Loading or idle results become `LoadResult.Invalid`. A success becomes a page holding only rows with rating 0, with `prevKey` null and `nextKey` set to `pageNumber + 1` unless the raw data is empty. None of it links. The imported packages are unresolved, `execute` is not the use case's entry point (`executeInDispatcher` is), and `closestPageToPosition(it)?.s` is not a member of a page.

I will keep the local names (`CounselorSearch`, `Counselor`, `success`, `loading` and the rest) and bind them with import aliases to the real types: the counseling filters, `NavigableItem`, the `app.events` states and the family-counselor use case. That leaves the body alone and matches how the sibling centre source is being fixed. The event result is probably not a closed set the `when` can exhaust, so I need an `else` branch, which I map to `Invalid`. Its `data` is probably untyped, so I cast it to `List<Counselor>` for the filter and to `List<*>` for the emptiness check. I also suppress the unchecked-cast warning. The refresh key reads `prevKey`. Because `prevKey` is always null here, refresh effectively starts from the initial key.

The rating-0 filter and the `nextKey` check on the unfiltered rows stay as they are. A test should pin down three things: a success with rows that are all rated non-zero yields an empty page that still has the next key; an empty success ends the list; and an unknown event yields `Invalid`.